When I run a second search while the search results are already on screen, collapsing the search view leaves me on the search results. It should take me back to the screen I was on before I started searching.

In onQueryTextSubmit, lastFragment is set to currentFragment every time a query is submitted, and then switchFragment(searchFragment!!) runs. The first submit records the real screen, for example the all-items list. A second submit while results are showing records searchFragment itself, which overwrites that screen. Closing the search view uses lastFragment to decide where to return, so it stays on the search results.

The fix is to record currentFragment only when it is not searchFragment. I compare with !== because the question is whether it is the same fragment instance. lastFragment still stays null until the first submit. A test should pin this down: after an earlier search, submit another query ("tree"), wait for two results, collapse the action view, and check that the all-items fragment is visible again and the search fragment is hidden.